When the barracks menu asks the player to pay 15 gems to move the clock on an hour, the Yes/No box should state that question. The park should stay visible behind the box, dimmed rather than blacked out, so the player keeps their bearings while deciding.

In the HUD test, the Yes/No box (window 9) opens after openBarracksMenu. The test then presses No and checks that the gems are unchanged. It never checks what the box says or what is drawn behind it. The window layout from /6 probably should not carry the words for its text cells: the code writes them, and the pack test is to require that loaded text cells are empty. So the question has to be set when the box opens. The backdrop also needs checking, because the screen behind a modal can be cleared to black instead of being drawn dimmed.

I'll pin both in HudTest. Cell 1 of window 9 must read exactly "Move the clock on an hour for 15 gems?". After one more frame, the top-left pixel of offscreenImage, which lies under the box, must be non-zero. Its green channel must also be below that of SpriteLayer.GROUND. That means the park shows through but darker, and a plain undimmed redraw fails the check as surely as black does.